NameListActivity is full of bare numbers whose meaning has to be guessed. The "view_as" preference is compared against 1 and 2 for grid and list. The song chooser dialog is opened with 1201. The "Others" drawer header is created with a 0 type. Other screens use the same kinds of literals for dialogs, backgrounds and delays. I'd like these replaced with named values that are shared across the app, so the code reads clearly and the same value can't drift between places. Behaviour must stay exactly as it is now, including for preferences users have already saved.

NameListActivity reads the "view_as" integer from mPrefs in two places, with a default of 1. The first is onCreate, when there is no saved state: 1 makes a NamesGridFragment and 2 makes a NameListFragment. The second is updateViewAsMenuItem, where 1 shows the "view as list" icon and title and 2 shows the "view as grid" ones. switchContent works in the opposite direction. It maps the fragment class back to 1 or 2 and commits that value. The song chooser is opened with DialogUtils.show(..., 1201), and the drawer's "Others" header is a DrawerItem built with type 0. Nothing ties these numbers together, so a reader has to cross-check several files to learn that 1 means grid.

My plan is to use named constants that live next to what owns them. The view modes go under MyPreference.Settings.Value as VIEW_AS_GRID and VIEW_AS_LIST, because they are values of a stored setting. The dialog ids go on DialogUtils, for example TYPE_SONG_CHOOSER, since DialogUtils is what interprets them. The header type goes on DrawerItem as TYPE_TITLE. I could declare private constants inside this activity instead. I won't, because SlideShowActivity passes the same song chooser id and NameDetailsFragment passes another DialogUtils id, and SlideShowActivity also needs the background default. Local copies would just bring the drift problem back. An enum would read better for view_as. But the preference is persisted as an int, so an enum would need conversion code and care for existing users, which is more than this cleanup is worth.

The main thing to get right is that the new constants hold exactly the old numbers: 1 and 2 for the view modes, 1201 for the song chooser, and 0 for the title type. Users already have 1 or 2 saved, and the code that reads DrawerItem types probably compares against 0. A stored value that is neither 1 nor 2 still leaves mSnapFragment null before the add, as the comment in onCreate warns. I'm keeping that behaviour as it is rather than fixing it quietly inside a rename. The "view_as" key string stays literal here. switchContent still uses -1 as its initial "unknown" value, which isn't one of the modes, so I leave it alone.

This file isn't the only one that changes. MyPreference needs the nested Settings.Value class, and DialogUtils needs the type constants for 1201 through 1205. SlideShowActivity switches its dialog calls, its BG_LANDSCAPE default and NameImages.GOLD over to names. The three list and grid fragments use a shared MILLIS_ADAPTER_LOCALE_RELOAD in place of the 100 ms delay. The (long) 0 analytics values become 0L, which is the same value written more simply. I still need to check that DialogUtils' switch and DrawerItem's adapter compare against the same constants, so the names mean the same thing where the values are produced and where they are consumed.

Tests should pin each constant to its old value, since that is what keeps saved preferences and dialog dispatch compatible. For the activity, a test should start with view_as unset, then 1, then 2, and check which fragment appears and which icon and title the menu item shows. It should also check that switching fragments writes back the matching value, and that the play action with no song ready still opens the song chooser dialog.